The note storage code is hard to follow and easy to misuse. The arrays holding each saved note's date have meaningless numbered names, and the numbering doesn't even line up with the editor's pending fields (the "two" field holds the year while the "two" array holds the month). The editor's entry point also calls its first argument a month although it is stored and read back as the day. I want names that say day, month and year everywhere, with saved notes, the date ticker and calendar markers behaving exactly as now, and existing records still readable.

Right now `openEditor(int month, int day, int year)` puts its first argument into `pendingOne`, its second into `pendingThree` and its third into `pendingTwo`. On save, the code copies them back out into locals named `mon`, `day` and `year` and writes title, then those three ints in that order, then content. The loader reads the three ints into `numbersOne`, `numbersTwo`, `numbersThree`. Every consumer in `CalendarCanvas` treats `numbersOne` as the day, `numbersTwo` as the month and `numbersThree` as the year, and the test expects a record like "Dentist|15|10|2012" with 15 in `numbersOne`. So the value in the parameter named `month` is in fact the day. The code works, but the names actively lie.

Because nothing is wrong at run time, I want a pure rename that keeps every value in its current position. The first int in a record must stay the day, the second the month and the third the year. Old records in the store have to load unchanged, and the calendar's note icons and `hasNote` lookups must keep matching. That rules out swapping the parameter order to match the old labels. It also rules out changing what gets written first. Either one would silently re-interpret stored dates or break callers that already pass the day first.

Concretely, the public arrays become `days`, `months` and `years`. The pending fields become `pendingDay`, `pendingMonth` and `pendingYear`. `openEditor` takes `(int day, int month, int year)` and assigns them directly. The save path can drop the redundant locals (`mon`, `saveTitle`, `saveContent` and the rest) and write `title`, `pendingDay`, `pendingMonth`, `pendingYear` and `content` directly. That is the same byte sequence as before. The ticker string is built as day-month-year from the parameters in the same positional order as today, so the visible text doesn't move. While I'm there I'll rename the stream variables `dis` and `ps` to `out` and `in`, and `gg` and `cc` to `count` and `index`. They are only cosmetic, but `dis` for an output stream is misleading in the same way.

The arrays are public statics, so every reference elsewhere has to follow. `CalendarCanvas` reads them in the grid drawing loop, in `hasNote`, and when opening an existing note through `editor.open(...)`. Each of those comparisons needs the mechanical swap: `numbersOne` to `days`, `numbersTwo` to `months`, `numbersThree` to `years`. I also need to look at the places that call `openEditor` and confirm they pass day first. They probably do, given what ends up in `numbersOne`, but the new parameter names make that claim explicit, so it's worth checking rather than assuming. The delete path nulls the arrays too, judging by the test's `assertNull` after deletion. Whatever code does that also has to use the new names.

Edge cases stay as they are. When the store is empty, the count is zero and all six arrays are left null. The canvas already guards on all three date arrays being non-null. The null check in the canvas has to cover the renamed arrays, not a stale mix.

For tests, the existing ones should keep passing with only the field names updated, and that is the point. The added-note test should still see the stored record as title|15|10|2012|content with 15, 10 and 2012 in `days`, `months` and `years`. The delete test should find `days` null afterwards. The reload test, which nulls `titles` and `days` and constructs a fresh `NoteEditor`, should see 15 back in `days`. Pinning the raw record string is what proves the on-disk layout didn't shift under the rename.